Fleet operation lookups in FleetOperationFactory sometimes return nothing even though the operation exists. The cache keys are upper-cased with the CFW context locale when they are built, and requests are upper-cased with the client locale when they are looked up. When those locales differ, for example under Turkish casing rules, the keys don't match. Also, if the first load fails partway, the factory keeps the partial or empty map for the rest of the process. Lookups should match no matter which locale is active, and a failed load should be retried on a later request rather than kept forever.

Today getFactoryInstance is synchronized. It creates the singleton once and calls initializeOpTypes on it, and later calls never rebuild the map. Inside initializeOpTypes, each map key is the service type name and action name upper-cased with CfwContext.getContext().getLocale(), joined by "__". The lookup method upper-cases cfwServiceType and operationType with NLSUtil.getClientLocale(). The existing comment already says that both sides must upper-case the same way for a match, and nothing makes sure they do. A dotted or dotless i, or any other locale-sensitive case mapping, gives a key that the lookup never hits.

The fix for the casing mismatch is to use Locale.ROOT on both sides. I could try to make both sides use the same context locale, but these keys are internal identifiers, not text shown to users. Tying them to any user or session locale is wrong, because the map is shared across every caller in the class, while a locale belongs to one caller. Root-locale casing gives the same key no matter who triggers the load or who looks it up. After this change, NLSUtil is probably no longer used in this class, so its import can go and a Locale import comes in.

The second problem is the load that succeeds only partly. The catch blocks only log, so a SQLException or CFW failure leaves the factory in place with whatever entries were added before the failure. Because instance is no longer null, nothing ever tries again. I'll add a static opTypesLoaded flag and set it only after the loop over service types finishes without throwing. getFactoryInstance then rebuilds whenever the instance is null or the flag is false. I'll build a fresh factory in a local variable and assign it to instance after initializeOpTypes returns, so a rebuild doesn't change the object that callers already hold. The method stays synchronized, so the flag and instance are read and written under the class lock. If the database stays down, every call tries to load again. That is the cost of recovering once it comes back.

Some edge cases need care. The comment says a null service type still throws NullPointerException. The empty-operation-type check still throws IllegalArgumentException. Later duplicates still replace earlier ones. operationTypeMap is static and is probably assigned inside initializeOpTypes, so I need to check that a failed retry doesn't leave it worse than before. The comments in getFactoryInstance and in the lookup method need new wording so they no longer describe the one-time build and the two different locales.

Tests should cover these cases. A lookup succeeds when the default or client locale is Turkish and the service type or action contains "i". Mixed-case input matches the stored keys. After a simulated SQLException on the first load, a second getFactoryInstance call reloads, and then later calls return the same instance.